During phone registration, a button offers to send the verification code by text message as a fallback. It never appears, even after the code countdown has run for a long while, so users whose code has not arrived have no way to ask for it again. The fallback should stay hidden at first and be offered once about twenty seconds of the countdown have passed.

In RegisteredActivity's countdown timer, onTick turns millisUntilFinished into whole seconds, shows them on the button, and then sets the visibility of b_CodesFa. Both branches of the `times < 41` check set it to View.GONE, so the check does nothing and the fallback stays hidden for the whole countdown. The `times < 41` branch is clearly meant to reveal it. The threshold only fits "twenty seconds elapsed" if the countdown probably starts near sixty seconds, and I should confirm that where the timer is built. The fix is to set View.VISIBLE in that branch. I'll keep the existing if/else shape and not rewrite the timer. I still need to look at onFinish and any reset path to decide whether the button should stay visible or be hidden again when a new countdown starts.

The test should drive the real flow under Robolectric. It types a phone number, clicks b_enroll_codes, and waits until the fake server has recorded a sent code. It then advances the main looper by 5 seconds and asserts the fallback is GONE, then by 16 more and asserts it is VISIBLE. Checking at 21 seconds rather than exactly 20 leaves some margin, because the seconds come from integer division and tick timing can land a little off the boundary.